Opening the login screen from `LoginHelper.openLogin` points at the login activity only through a hard-coded class-name string. Nothing checks it at compile time, so a rename or move silently breaks login. It should open the real login activity through a reference the compiler verifies.

Today `openLogin` builds an empty Intent and calls `setClassName(ctx, "com.jallenia.wallpaper.ui.activity.LoginActivity")`. Because the target is a plain string, a typo, package move or rename of the activity still compiles. It only fails at runtime, when the activity can't be resolved. The class is reachable from this module, since the new SMS login test imports it from the same package. So I can import `LoginActivity` and use `Intent(ctx, LoginActivity::class.java)`. That gives the same explicit component, but now it is checked by the compiler and followed by refactoring tools. A string-based lookup only makes sense if the class can't be linked, and that doesn't apply here.

Behaviour should otherwise stay the same. I'm not adding a new-task flag, so launching from a non-Activity context behaves as before, and that probably still needs a look at the callers. The test that matters drives the login flow. It builds a host activity, triggers `LoginGuard.loginAction()`, and takes the host's next started intent. It then builds `LoginActivity` from that intent and reaches SMS login from there.